Under the custom Robolectric runner, the main looper stops as soon as a test method returns. Work posted after a test's last tap never runs, such as ButterKnife re-enabling clicks. On a device the looper keeps going, so tests can diverge from real behaviour. The runner should drain pending main-looper work at the end of each test.

Today AppTestRunner extends RobolectricTestRunner and only adds a constructor and some configuration overrides, apparently including something tied to LieShangServer. Nothing runs between a test's final interaction and Robolectric's teardown. Anything queued on the main looper at that point is dropped. ButterKnife's click debouncing, for example, re-enables clicks by posting to the main thread. I'd rather fix this once in the runner than add idle calls to every test.

I'll override afterTest(FrameworkMethod, Method) to idle the main looper first and then call super. I load ShadowLooper through the thread's context class loader, which is probably the sandbox loader, and invoke idleMainLooper by reflection. A direct reference would likely hit the runner's own class loader and idle the wrong looper. The afterTest signature is why I import java.lang.reflect.Method. I wrap reflective failures in IllegalStateException so a broken lookup fails loudly. A test should check that a runnable posted to the main handler in a test's last step has run by teardown.